The fragment for adding operations still passes bare numbers where Android defines named constants. It opens its shared preferences with a mode of 0, and it reports back to the target fragment with a result code of -1. A comment is the only thing that explains what the 0 means. A reader has to know the platform values to follow the code, and that makes it easy to misread. The code should read clearly on its own, and its behaviour must stay exactly as it is.

Right now clearPendingAdd, savePendingOperation and the save-mode branch of initViews each call activity.getSharedPreferences with the preference name and a literal 0. The comment in savePendingOperation opens by saying that mode 0 is Context.MODE_PRIVATE. There is also the callback that fires when the screen was not opened with isFromView true. It calls getTargetFragment().onActivityResult(101, -1, null), and that -1 is the value of Activity.RESULT_OK. Both numbers are correct, but they are opaque.

The fix is to use the framework constants directly, Context.MODE_PRIVATE and Activity.RESULT_OK, so the values are unchanged. I considered defining local constants in the fragment, but that would just repeat what the platform already names. Once the mode is written out, the first sentence of the comment becomes redundant, so I drop it. I keep the part that says every key written here is read back by restorePendingOperation, because that still tells a reader something the code does not.

The request code 101 stays a literal, because no platform name exists for it. Whoever receives it probably compares against the same number, and I'll leave that for a separate cleanup. The file needs imports for Context and Activity if it doesn't have them already, and I need to check that. A related cleanup in OperationFormFragment swaps a hard-coded one-hour millisecond value for DateUtils.HOUR_IN_MILLIS. No new test is needed, since nothing behaves differently. The existing flow still has to hold: save a pending operation, reopen in save mode, and the values come back from the same preferences.